The liveness fragments decide which prompt image, tip text and voice clip to use by comparing the current action against bare integers such as 1, 2, 4, 16, 256, 512 and 1024. Nobody reading the code can tell which number means blink, open mouth, head shake or flash without looking it up. That makes the switch blocks easy to get wrong when actions are added or reordered. I want these checks to refer to the liveness action codes by meaningful names, consistently across the fragments, with no change in what users see or hear.

Right now this fragment switches on raw integers in several places. The prompt-update switch maps nextType values to drawables and tip strings. setTipsMessage maps getCurrentAction() to arrow tip messages. The voice switch maps nextType to raw audio clips. The timeout progress handler also skips the "again" voice when the current action is 1 or 512, and picks td_open_widely for 16. The voice switch has one extra value, 6, which is not an action at all. It marks an action as passed and plays td_good if action-done voice is enabled in the config, unless the current action is 1.

The values follow a bit pattern. READY is 1, HEAD_LEFT is 2, HEAD_RIGHT is 4, BLINK is 8, OPEN_MOUTH is 16, HEAD_UP is 32, HEAD_DOWN is 64, HEAD_SHAKE is 256, FLASH is 512 and FORWARD_BACKWARD is 1024. The same numbers are repeated in this fragment and in CwLiveFragment. The real problem is readability and drift: a typo such as 128 for 256 would compile and quietly break a prompt. I plan to import the shared CwLiveCode action codes and use names like CwLiveCode.ACTION_HEAD_SHAKE everywhere a literal appears. The pass marker gets its own name, VOICE_TYPE_PASS, so it reads as a voice type and not an action.

A local enum is another option, but getCurrentAction() and the nextType parameters are plain ints coming from the base fragment. Switching to an enum would mean converting at every boundary. Named int constants keep the signatures as they are and leave the base class alone. They need to be static final ints with compile-time values, since they are used as case labels; otherwise the switches will not compile. I'll check CwLiveCode for that. Putting the codes in one shared holder also lets both fragments use the same names, so CwLiveFragment gets the same treatment in its own prompt switch.

The main edge case is making sure each name maps to exactly the old literal, especially the pairs that are easy to swap. HEAD_LEFT must be 2 and HEAD_RIGHT must be 4. HEAD_UP and HEAD_DOWN share a case in both setTipsMessage and the voice switch. VOICE_TYPE_PASS must keep the value 6 and must not collide with any action code used in the same switch. Since 6 is not a single bit, it should not, but a duplicate case label would show up at compile time anyway. The timeout check keeps the same READY/FLASH exclusion and the OPEN_MOUTH and HEAD_SHAKE branches, just expressed by name.

Beyond the two fragments, I should search the rest of the project for other places that compare actions against bare numbers. Those would be other fragment variants, the base fragment and any config that lists enabled actions. The literals should not survive in one place and drift later. I also leave the timeout format string and its decoding call untouched; that part is unrelated to this cleanup.

For testing, the most useful check is a small unit test that asserts each action-code constant equals its former literal, plus that VOICE_TYPE_PASS is 6. Such a test would catch an accidental renumbering, which is the one way this refactor could change behavior. Beyond that, a manual pass through a liveness session should show the same image, tip text and voice for each action: ready, left, right, up/down, blink, mouth, shake, flash and forward/backward. The pass chime should still be suppressed while the current action is READY.